Several names used in the signals component's dependency wiring are misleading. Singleton holders all expose a generic `INSTANCE`, so a reader cannot tell at a call site which default, buffer pool or constant is being injected. The map-sizing helper's name does not say what it computes. The token, session and core-component providers carry names that suggest the objects they produce rather than the providers themselves. These names are being clarified across the project, and this component has to follow so it keeps compiling. The wiring itself must behave exactly as it does today.

The constructor of SignalsComponent builds a long provider graph by hand. In several places it pulls singletons from holder classes through a field that is always called `INSTANCE`: DefaultProfile, BufferPoolHolder and ConstantHolder. Read in isolation, `ConstantHolder.INSTANCE` says nothing about its role, even though the code then stores it in defaultsRef. The two LinkedHashMaps are sized with `Maps.capacity(n)`, which is a general-sounding name for a narrow helper. Three providers are also built under names that describe their product, not their job: TokenSource for tokenRef, SessionFactory for sessionFactory, and ComponentFactory for the root that serviceFactoryRef wraps.

The project is moving to clearer names for these pieces. Each holder's field is being named after what it holds. The sizing helper moves under a name about collection sizes. The three provider classes get names that mark them as factory or binding providers. Once those declarations change, every reference here breaks, so this file has to be updated along with them. The concrete new names are DefaultProfile.DEFAULT_PROFILE, BufferPoolHolder.BUFFER_POOL, ConstantHolder.DEFAULT, CollectionSizes.capacity, TokenSourceFactory, SessionFactoryBinding and ComponentFactoryBinding.

I could leave deprecated aliases behind so the old names keep working, but that just keeps two spellings alive in generated-style wiring that nobody reads for the aliases. A plain rename at the call sites is smaller and leaves one name per thing. The same thinking applies to the comments. The note above rendererProviders mentions `Maps.capacity` by name, so I am updating it too, or it would point at something that no longer exists.

The rename must not change behaviour, and I am checking that part carefully. Every constructor keeps the same arguments in the same order: TokenSourceFactory still takes timeoutRef and cacheProvider. SessionFactoryBinding still takes the context provider, serviceBuilderRef, defaultsRef, tokenRef and the clock. ComponentFactoryBinding keeps its twelve inputs and trailing id 1. The capacity calls still receive 2 and 1. The maps still insert SIGNALS before RENDERER, and the single setAppMeasurementNPA entry is unchanged. The interceptor list still holds exactly two elements in the same order. The `instanceof ProviderRef` guards around profileRef and defaultsRef keep working unchanged, since they test the value and not the field name. Ordering matters here because sessionFactory depends on serviceBuilderRef and tokenRef, and those assignments stay where they are.

Beyond this file, every other reference to the old field and class names has to move in the same change. That probably includes sibling components built the same way; I still need to search the whole project for each old identifier. In other files a helper such as ProviderFactory3 also gains a wider constructor alongside this. I will leave that to whichever call sites need it, because nothing in this constructor depends on it.

For tests, compiling is most of the check, but I also want something that pins down the wiring. It should show that the core component obtained through getCoreComponent still resolves. It should show that rendererMap iterates SIGNALS then RENDERER, and that the interceptor set contains the interceptor holder and the buffer pool. It should also confirm that defaultsRef and profileRef resolve to the same singleton objects as before the rename.